In the swipe-gesture touch listener, the synthetic cancel event sent to the list view is held in a variable called `event2`. That name says nothing about its purpose and sits awkwardly beside `event`. Rename it so the code reads clearly, without changing behaviour.

Once the gesture is recognised as a swipe, the listener calls `mListView.requestDisallowInterceptTouchEvent(true)` and then hand-builds a cancel event. It copies the incoming `event` with `MotionEvent.obtain`. It sets the action to `ACTION_CANCEL` combined with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, passes the copy to `mListView.onTouchEvent`, and recycles it. The copy's name, `event2`, gives no hint that it exists only to cancel the list's own touch handling. A reader has to check the `setAction` call to see that it differs from `event`.

I'll rename it to `cancelEvent` in all four places: the declaration, `setAction`, the `onTouchEvent` call and `recycle`. The source `event` keeps its name, and `getActionIndex` is still read from it, so the action value stays the same. The variable is local to this block, so nothing else in the file or project needs to change. There is no new logic, so there is no test to add beyond checking that it still compiles.